The image table layout misbehaves when its data changes quickly or is reused. A deferred bind can run after newer data has arrived and show stale images. The first cell of each row gets the wrong left margin. Leftover cells from a previous, longer list stay visible. Each row should lay out correctly and show only the current images.

When the width isn't known yet, bindData posts a Runnable that calls bindDataInternal with the captured dataList. Nothing stops an older post from running after a newer bindData call, so stale data can overwrite fresh data. I'll keep the latest list in mDataList, assigning it at the top of bindData before the null/empty check, so an empty call also cancels pending posts. The Runnable then compares by reference and bails if the list isn't the current one. Comparing by reference rather than equals is deliberate, since the same list object rebound should still render.

In the row loop, "first in row" is computed as index % layoutView.getChildCount(). That looks like the row count, which matches the comment, but "first in row" should be based on per-row cells. It should use plusViewGroup.getChildCount(). Cells past list.size() are currently left untouched, so I'll set them INVISIBLE rather than GONE to keep the row geometry. Tests should cover a rapid rebind, the margins on the first cell of each row, and a shrinking list.